The travel list screen starts a repeating timer for the ad image carousel each time its data loads. Nothing ever stops it. After leaving the screen, or after the data reloads, old timers keep firing every 5 seconds and posting to the handler. They should stop when no longer needed, so they don't leak or rotate a destroyed screen.

Right now the success path of the data load, when it shows `gropList`, creates a local `Timer` and schedules an `AdImageTask` with period 5000 ms. Because the reference is local, nothing can cancel it. Each reload stacks another timer. After the activity is destroyed the task keeps posting to `handler`, which probably holds the activity alive and tries to update views that are gone. The cause is simply that nothing keeps a handle to the timer.

I'll promote the timer to a field. Before scheduling, I cancel any existing one so a reload replaces the old timer instead of adding a second. In `onDestroy` I cancel it, null it, and clear pending messages with `handler.removeMessages(2)`. I'm assuming 2 is what the ad task sends, which I still need to confirm in `AdImageTask`.

A test should check two things: after repeated loads only one task is active, and after destroy no further handler messages arrive.